The main-screen jobs test is unreliable in two places. The sign-in helper always waits for the home view model to report every module loaded. A parent account with no children never gets there, because there is no child to ask the modules about, so the "parent without children" check hangs or fails before it can see the warning dialog. The test also reads the dialog text right after sign-in without waiting for it to appear. Separately, the events-row click check that expects the calendar screen should no longer be part of this test. The test should pass reliably and still assert the correct warning text.

Right now `signedIn` closes the main screens, sets the prefs, waits for a user, launches `MainActivity`, and then waits until `HomeViewModel.isAllModulesLoaded()` is true. For most accounts that works. For parent021, who has no children, the modules have nothing to be asked for. So that wait times out, probably, and the assert fails before we ever reach `dialogText()`. Even if it got past, `dialogText()` takes a single snapshot of the showing dialogs and dismisses them. If the warning dialog is not up yet, the snapshot returns an empty string and the equality check fails.

I'd rather not change the app to mark modules as loaded for a childless parent. Only the warning comes in that case, and the test should describe that. I'll add a `modules` parameter to `signedIn`, defaulting to true so every other caller keeps its behaviour. When it is false, the module wait is short-circuited and the helper still launches and records the activity. To cover the timing, I'll give `dialogText` a `close` flag, also defaulting to true. That lets me poll with `waitFor { dialogText(close = false).isNotEmpty() }` without dismissing the dialog, then read and close it with the normal call. A comment at the call site should say why the parent case skips the module wait. It is worth checking that no earlier dialog is still showing at that point; the preceding `dialogText()` calls dismiss theirs, so the polled text should be just the warning.

In the first test I'm dropping the step that clicks the first events item, settles, and expects `CalendarFragment` to be shown. That check is no longer wanted in this test. Its removal leaves the homework, assessment and announcement navigation assertions unchanged. What the test must pin down is that the childless parent sees exactly `warning_parent_without_children`. The student022 path still has to wait for modules as before.